Several test classes each carry their own copy of the same small helpers: reading a TextView's text, starting the app and tapping the cover to reach the drawer, and starting the app twice to get the cached module list. The copies should live in one shared place so that every test uses the same behaviour.

Today TimetableTest has a private static text(View, int) that casts findViewById to TextView and returns its string. LibraryTest, NewsTest and ServicesTest each declare the same method. Most tests also open the drawer by hand with startMain followed by tapCover, and NewsTest and ServicesTest each wrap that in a private drawer(). The two-start sequence repeats too: ServicesTest and MainActivityTest call startMain, then build a second MainActivity with Robolectric.buildActivity(...).setup(), then tapCover it. If one copy drifts from the others, tests begin to disagree about how the app is brought up.

Every one of these classes already extends AppTestCase, which holds startMain and tapCover, so I am moving drawer(), secondStart() and text() there as public static methods. Subclasses then call them with no import. In TimetableTest I delete the local text, and the timetable test calls drawer() instead of the two-line start. I leave logIn alone because only this class uses it. Once the copies are gone, some imports may be unused, such as Robolectric, View or TextView, and I need to check each file. The tests keep the same assertions, so a plain run of the suite is enough to confirm nothing changed.